The audio screen's code is full of bare numeric literals where framework constants exist. Examples are the inflated id, the "no position" result from the list's layout manager, the API level checked before the write-settings permission, and the toast duration. Readers have to lean on comments to know what each number means. The code should name these values directly, and its behaviour should stay exactly the same.

Right now the music controls stub is given -1 as its inflated id, and the comment already explains it as View.NO_ID. The saved-scroll logic compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The WRITE_SETTINGS check gates Settings.System.canWrite on sdkVersion >= 23. In the track-info failure runnable, the toast is made with duration 1, and its comment notes that this equals Toast.LENGTH_LONG. All of these work, but their meaning lives only in comments that can drift from the code.

I'll swap each literal for its named constant: View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Toast.LENGTH_LONG. They are compile-time constants with the same values, so nothing changes at runtime. The comparisons and bounds stay as they are, including the >= on the SDK check. I need to confirm that Build, RecyclerView and Toast are imported in the files I touch. I'll leave removeDialog(3) alone for now, because that is an app-specific dialog id with no framework constant. A test isn't really needed beyond confirming that the build compiles and that the empty list still restores to position 0.